When the user swipes to a page in the input pager that was created off screen but is not resumed yet, that page is never told it is selected, so its selection behaviour never runs. Every selected page should be notified once it is actually resumed.

Today the page-change callback calls onUnselected on the previous page, updates selectedPosition, and then calls onSelected only when pageAt(position) returns a page that isResumed. A page that does not exist yet is handled by the adapter once it resumes. A page that ViewPager2 built off screen and has not resumed yet falls through, though. It gets no onSelected now, and nothing calls it later. To fix this I attach a PageSelectedObserver to that page's lifecycle, so onSelected runs when the pager resumes it. I prefer this to calling onSelected early, because the pages expect to be resumed when it runs. The observer has to fire only once and then remove itself. It probably also has to check that the page is still the selected one, because the user may swipe on before the page resumes.

While in this block I copy the fragment's appearance into a local, screenAppearance, before the pageIndicator apply. Inside apply, a bare `appearance` reads as the indicator's own property, which is easy to misread. A test should swipe to a page that is created off screen and not yet resumed, and check that onSelected fires exactly once when it resumes. It should also check that onSelected still fires straight away for a page that is already resumed.